Every Robolectric test suite against the book server repeats the same anonymous login in its setup, and the copies have drifted: some check that the login succeeded and read the user id, others ignore the result. I want one consistent login step shared by all suites, so a failed login always fails setup the same way.

In this search test, start() gets a CompletableFuture, calls account.refreshUserInfo with a callback that completes it, and blocks on done.get with a 10-second timeout. The value is never checked, so a failed login slips through and the search tests fail later, far from the cause. The category, store, browser, detail and shelf tests each carry their own version. Some assert the Boolean result and then take userId or getUserId() as a token; others ignore it. Most reach the account service through a_2.f, one through ARouter.getInstance().build.

I'm putting the wait, the success check and the return of the user id into one login helper on the existing testing Host, which already offers waitFor. Fixing each copy where it sits would keep the drift. Suites that need a token keep the returned id, and this one drops it. The CompletableFuture and TimeUnit imports become unused here. The account field, IAccount and a_2 probably stay if other code in the file still uses them, which I still need to check. The helper should fail setup when login returns false or times out, and return a non-null id.